The annotations2 package imports short package names such as name.FqName, types.KotlinType and constants.ConstantValue. These are not the real Kotlin compiler packages, so the code does not compile against the compiler. It needs to resolve against the real org.jetbrains.kotlin packages, AnnotationDescriptor included.

LazyAnnotationDescriptor currently imports ConstantValue, KotlinType, KotlinBuiltIns, ContextOwner, FqName and SourceElement from bare packages such as constants, types and name. These probably do not resolve to the compiler's types. AnnotationDescriptor is also not imported explicitly in this file. I will point each import at its fully qualified org.jetbrains.kotlin home. ConstantValue belongs in resolve.constants, and AnnotationDescriptor comes from descriptors.annotations. Changing only the imports leaves the class bodies unchanged.

ContextOwner is awkward. I will alias org.jetbrains.kotlin.name.Name as ContextOwner so the existing references keep compiling without renaming usages. I still need to check whether Name really fits how ContextOwner is used here. The Annotations interface and CompositeAnnotations need the same AnnotationDescriptor and FqName imports, the ordered-iteration helper needs the AnnotationDescriptor import, and other files in the package probably do too. The test that matters is that the package compiles against the compiler artifacts and that the existing annotation tests still pass.